The shared rendering and export configuration class is hard to work with. Switches such as the hardware-decode setting, its saved copy used during an export, and the "export in progress" marker sit under opaque names like flagZ, flagAA and flagAB3, with nothing saying what they do. Many other settings that the editor, the share screen and the background export service need have no documented home here. The debug-mode helper these methods check has also been renamed. We want every switch named for what it controls, with a short note on each, so readers and callers can follow them.

Right now this class holds a long run of public static booleans named flagW, flagX, flagY, flagZ, flagAA, flagAB and so on, plus a lone flagAB3 next to sessionTag and the two int keys. None of these say what they mean. setRenderFlag and isRenderFlag gate renderFlag on Tools.isEnabled(context). setRenderFlag stores the value only when that returns true. isRenderFlag reports false otherwise, and the javadoc says so.

The need comes from the code around this class. Other files that read these settings are being moved to readable names. The background export service, for example, reads FxConfig.backgroundExport, and the share screen and editor are getting the same treatment. The Tools helper behind the render flag is now called isDebugMode, so both methods and the javadoc that mentions it have to follow. Otherwise this file no longer compiles against Tools.

I am renaming in place and keeping every field public and static. I am not wrapping them in a settings object or accessors. The callers are many and scattered, and a wider redesign would touch far more code than this rename needs. flagZ becomes videoHwDecodeEnable and flagAA becomes videoHwDecodeEnableBak. They move as a pair, because the backup exists to hold the decode choice while an export changes it. flagAB3 becomes isExporting. Each keeps its old default of false, so behaviour stays put. I add the hardware-encode pair the same way, along with the other export, rendering, editor and ad settings that callers now expect to find here, each with a one-line comment. Most default to false. blurBackground, useRenderTarget and supports1080p start true, and I need to check that these match what the callers assumed before.

The edge cases are in the sentinels. previewWidthBak and exportWidthBak use 0 to mean nothing is saved. Restore code must treat 0 as "leave the current width alone", not as a width to apply. appInitState uses 0 to mean the app still has to be initialised. The ad settings pair an int mode (0 a button, 1 shown by itself) with booleans saying which way is on. Whoever sets one should keep the other consistent. I leave the remaining flagAB, flagAC and similar names alone for now, since renaming them without knowing their use risks guessing wrong.

Beyond this file, every reference to flagZ, flagAA and flagAB3 has to move to the new names. Any call to Tools.isEnabled elsewhere needs the same switch to isDebugMode. Code that read the old background-export field probably needs pointing at backgroundExport, and the export paths that save and restore decode and encode settings should use the paired Bak fields. I still need to search the project to confirm nothing reads the old names by reflection or from saved preferences keyed on them.

A test should pin down that the renamed fields keep their defaults: videoHwDecodeEnable, videoHwDecodeEnableBak and isExporting all start false. It should check the render-flag gate. With debug mode off, setRenderFlag leaves renderFlag unchanged and isRenderFlag returns false. With it on, the value set is the value read back. A build of the whole project is the main check that every caller was moved.